The home-page Tangram holders and a few dialogs still get the screen width from the old app-level screen helper in com.netease.yanxuan.common.util. We want them to use the shared screen utility in the util package, so that one helper serves these size calculations. Item sizes, picture sizes and dialog widths should come out exactly as they do now.

TangramHomePopularGoodsHolder works out PIC_SIZE once, when the class loads. It takes the screen width from ScreenUtils.getScreenWidth(), subtracts two card margins and two one-pixel dividers, divides by three, and then subtracts the popular-goods margin on both sides. Several sibling holders follow the same pattern for their widths and sizes: the super-member title, the top-three and top-none board holders, the manu, new-user and quavoza holders, and BaseLiveDialog. All of them pull the width from that same old helper. The cleanest step is to swap the import to util.ScreenUtils2 and call its getScreenWidth() in each place, leaving the arithmetic alone. I would not add a local wrapper or rewrite the formulas. The goal is only to change where the width comes from, and touching the math could quietly shift layout by a pixel because of the integer truncation.

The risk is whether ScreenUtils2.getScreenWidth() returns the same value as the old call, in pixels and for the same screen measurement. This still needs a check against both implementations. Because these fields are static and evaluated at class load, the new helper must also be ready that early, before any holder class is touched. A test should confirm that PIC_SIZE and the sibling constants come out the same for a fixed screen width under either helper. Other callers of the old helper may also need migrating.